The Windows extension test helpers keep their own copies of two helpers: the one that clicks a button later on the event thread, and the one that finds a button by its text. These copies duplicate the shared VVR test support. Both helpers should behave the same as the shared ones, kept in one place, so that a fix in one spot reaches every test suite.

In WinExtTestSupport, clickLater wraps button.doClick() in a Runnable and posts it through SwingUtilities.invokeLater, so a modal dialog opened by the click does not block the test thread. button walks every AbstractButton under the container, returns the one whose text equals the given string, and otherwise throws an AssertionError naming the missing button. VVRTestSupport probably carries the same logic under the same names. I will turn both methods into one-line delegations and import vrts.vvr.ce.VVRTestSupport. I am keeping the public signatures rather than changing the callers, because many Windows extension tests probably call WinExtTestSupport.clickLater and button directly, and the plex action refactor elsewhere in this change is meant to leave behaviour alone.

I still need to check a few things in VVRTestSupport. clickLater should still post through invokeLater and not click at once. button should still compare text exactly and fail with an AssertionError when nothing matches. The test module must be able to reach that class. I also need to check whether the SwingUtilities import in this file becomes unused. The existing tests that click plex menu items and confirm dialogs should keep passing without edits.